The app-start ad request in ActivityStack fails to compile or type-check. The scheduler transformer is typed for the ad entity itself, not for the response wrapper the ad request emits. The ad fetch on launch needs to compile and deliver its result to the existing observer again.

In ActivityStack, the app-start ad flow calls HttpManager.getInstance().requestAds("appstart", ...). The channel argument is 4 for the Google channel and 3 otherwise. It then composes SchedulerTransformers.<AppAdsEnity>ioToMainObservableDefault() and subscribes a BaseObserver<AppAdsEnity>. The request probably now returns an Observable of HttpResponse<AppAdsEnity>. BaseObserver likely unwraps that response and hands the AppAdsEnity to onSuccess. A transformer typed on the bare entity no longer matches the stream, so the compose call breaks.

I could change the observer or unwrap the response before compose. But BaseObserver<AppAdsEnity> already expects the wrapper, so the least disruptive fix is to type the transformer's explicit generic as HttpResponse<AppAdsEnity> and import HttpResponse from com.xh.lib.httplib.entity. The onSuccess logic stays untouched. Other callers of requestAds or this transformer with the old typing still need a look. A check should confirm the module compiles and that onSuccess still receives the AppAdsEnity on launch.